The make-gold game list adapter still uses the old download, image-loading and user-session APIs. These no longer match the consolidated shared libraries the rest of the app has moved to. The adapter should use the same DownloadInfo model, image loader and login check as the other screens. That way it compiles against the unified libraries and behaves like them: game icons load as before, and details stay behind the login check.

Right now MakeGoldAdapter imports DownloadInfo from the old download model package and ImageLoader from lib.media.image.loader. It draws each game icon with ImageLoader.display. Before opening game details it checks UserManager.instance.isLogin(). Other screens such as MineTabFragment and GameGiftDetailActivity are moving at the same time to lib.common.base.image.ImageLoader with loadImage, and to UserManager.INSTANCE.isLoggedIn(). This adapter needs to follow, or it will point at packages and members that are going away. The fix is to rename in place, not to wrap the old calls. Each call maps one to one: display becomes loadImage with the same activity, URL and view, and the login check keeps its meaning.

The gate around the login check stays as it is. It applies only when the game id is non-empty and the classid is not "102", and when the user is logged out it calls LoginActivity.startForResult and returns. As the code notes, the item is not null-checked. I'm not changing that. DownloadInfo moves to app.box.core.okserver.download, and its fields and methods probably still need a check against the new class wherever the adapter uses them. A test should confirm that an icon loads for a game row. It should also confirm that tapping a game with a valid id while logged out opens login and not details.